The signed-in UI tests cannot exercise anything that relies on a real finger gesture. Pull-to-refresh on the matches list and swiping through photos on the own profile are only tested by calling methods directly, or not at all. The tests need a way to perform an actual drag on a view, so these gestures are checked the way users make them, including that the ViewPager does not steal the swipe.

The base test class in the signed-in suite can open the first conversation with performItemClick, but it has nothing that produces touch input. The matches list test refreshes through setRefreshing(), which skips the pull gesture entirely. The profile photo slideshow cannot be checked at all. I want one shared helper that takes a view and start and end points in that view's own coordinates. It converts them to window coordinates with getLocationInWindow and dispatches a DOWN, a series of MOVEs and an UP through the decor view. Going through the decor view matters: the whole touch chain runs, including interception by the ViewPager. Dispatching straight to the target view would hide exactly the bug I care about.

I use 20 interpolated steps, 20 ms apart, all sharing one down time. That should be enough to pass touch slop and any fling or pull threshold. The final MOVE sits on the end point, and the UP lands there too. With the helper in place, the list test can do a real downward pull, and the profile test can swipe the ViewFlipper and then assert that the pager stayed on page 1.